The request classes in the SMS login package, starting with BindSmsVerCodeReq, are written against types with unclear names such as Oooo0, o00oO0o, o0000Ooo and o000000. This makes it hard to tell what each call does, which threads work runs on, or how a request body is built, and it is risky to maintain. These classes should use the real RxJava and OkHttp types they stand for, with readable names. Behaviour must not change: the same endpoints, the same JSON bodies, the same retry and threading, and the same callbacks.

BindSmsVerCodeReq posts to api/v4/smsverify through a Retrofit interface. The request body is built as a Gson JSON string with an application/json; charset=utf-8 media type. The response string is mapped through parseResponse. The chain then subscribes on one scheduler, observes on another, retries via RetryWithDelay(3, 1000L, "BindSmsVerCodeReq"), and subscribes with an anonymous observer. Every RxJava and OkHttp type in that pipeline has an unclear name. The two scheduler calls are long package-qualified chains whose meaning can only be worked out from where they sit. Going by how they are used, Oooo0 behaves like an RxJava Observable, o00oO0o like Observer, OooO0O0 like Disposable, o0000Ooo like OkHttp's RequestBody, and o000000.OooO0Oo like MediaType.parse. The subscribe and observe calls line up with Schedulers.io() and AndroidSchedulers.mainThread().

I want each opaque name swapped for the standard io.reactivex and okhttp3 type, and nothing else touched. Wrapping the unclear types behind local aliases or helpers would only add a second layer to learn. Naming the library types directly is what Retrofit's adapters and converters expect anyway. For the schedulers I'm writing the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline, in the same spot the old chains sat, so the operator order doesn't move. The map still comes before retryWhen, so a parse failure is still retried like a network error, as the existing comment says. observeOn still sits before retryWhen.

The main edge case is library versions. RequestBody.create(MediaType, String) and MediaType.parse belong to the OkHttp 3 style API. The io.reactivex package is RxJava 2. I still need to check that the project's dependencies match these and that rxandroid is on the classpath for AndroidSchedulers. If the build is on OkHttp 4 or RxJava 3, the imports and factory calls would need adjusting. The string body and charset stay exactly as they are, so the signed payload, and the datasign value that is the only thing logged here, don't change.

The sibling classes in this package need the same treatment: SmsVerCodeReq, SmsVerCodeSafeReq and ImgVerCodeReq. Their public methods return the stream type, so their signatures become Observable<DefaultResultBean>. Their flatMap branches switch to Observable.just and Observable.error around ServerApiException. Callers of those methods probably declare or consume the old type and will need updating too. SchedulerTransformer.Companion.applySchedulers() also has to accept the new Observable, which still needs a look.

A test should pin down that each request still targets its endpoint with a JSON body of the same content type and contents. For BindSmsVerCodeReq it should check that the callback fires on the main thread, that a parse failure is retried up to the configured 3 attempts with the 1000 ms delay before an error comes out, and that a 10000 code in the sibling classes still yields the bean while other codes produce a ServerApiException carrying the message and code.